Our app-wide Glide options class, GlideRequestOptions, extends a parent with unclear names (d0.i_2) and overrides methods such as Q, R, W, e0 and k0. None of these match Glide's public RequestOptions API. As a result, the class does not line up with the library we code against. Chained calls like optionalCenterCrop(), placeholder(...) or diskCacheStrategy(...) are not the ones overridden, so they don't reliably keep returning our options type.

I want the class to extend Glide's RequestOptions and keep the same narrowing behaviour under the library's real method names. The request builder and request manager should get the same treatment so the three stay consistent.

Today GlideRequestOptions is a thin subclass. Every override calls super and casts the result to GlideRequestOptions, so a chain of option calls keeps the app type. The class comment notes that each cast assumes the parent returns this object or one of the same class. The logic is sound. What's wrong is the vocabulary. The parent is imported as d0.i_2, and the parameter types are m.l_2, m.g_2, m.e_2, o.a_2 and d0.a_2. The methods carry one- or two-letter names. It is unclear what these correspond to, and they don't name anything in Glide's public API. A reader can't tell which option each override narrows, and code written against RequestOptions doesn't go through these overrides.

The cause is simply that the whole surface is spelled in names that aren't the library's. I map each override to its public counterpart. The mapping comes from the parameter types and bodies:
- optionalCenterCrop, optionalCenterInside and optionalCircleCrop
- override(int, int), priority, set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool
- apply(BaseRequestOptions<?>), autoClone, decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample, error(Drawable), fallback(Drawable) and lock

The imports switch to com.bumptech.glide.load and com.bumptech.glide.request types. The parent becomes RequestOptions.

I could drop the subclass and use RequestOptions directly. The rest of the app depends on this type, though. GlideRequestManager wraps any plain options into a new GlideRequestOptions via apply, and the builder mirrors the same narrowing. So I keep the one-to-one override structure and only fix the names and types. @Override then lets the compiler confirm each method really overrides something in RequestOptions. That check is what I want, since a misnamed method would otherwise quietly become a new, unrelated method.

A few details need care. Two former methods, X(int) and Y(Drawable), both become placeholder. That works because the parameter types differ, but both must keep @DrawableRes and @Nullable respectively. The generic set keeps its type parameter Y, so the compiler still ties the value to the option. autoClone and lock intentionally have no @CheckResult. That stays, and the comment on lock that says "like d" has to say "like autoClone" instead. Annotations like @FloatRange on sizeMultiplier carry over unchanged. The unchanged override between the two hunks needs a look to make sure it still matches the parent's signature.

The same renaming has to happen together in GlideRequestBuilder and GlideRequestManager, or nothing compiles:
- In the builder, o0 becomes addListener with RequestListener, a becomes apply, h becomes dontAnimate, and so on. Its constructor comment should point at GlideRequestManager.as.
- In the manager, n becomes setRequestOptions. The constructor takes Lifecycle and RequestManagerTreeNode. a becomes as and uses the inherited glide and context fields. b, c, e and i become asBitmap, asDrawable, asFile and load.

Comments that cite the old letters need updating in all three classes. Other callers across the project probably use the old names and will need the same pass.

A test should pin the behaviour down:
- new GlideRequestOptions() followed by a chain such as optionalCenterCrop().placeholder(0).diskCacheStrategy(...) should yield a GlideRequestOptions.
- Each placeholder overload should keep the type.
- Passing a plain RequestOptions to the manager's setRequestOptions should end up as a GlideRequestOptions carrying the applied settings.
- A GlideRequestOptions passed in should go through unwrapped.
- asBitmap, asDrawable and asFile should hand back GlideRequestBuilder instances.